The screen-transition code in WapSettingsXlet casts the command string to String before every comparison, even though `cmd` is already declared as a String. Across the project the same habit shows up wherever a value that is already a String, or already has the right type, gets cast again. The casts do nothing, they clutter the code, and they trigger redundant-cast warnings that bury the useful ones. The wanted result is that these no-op casts are gone and behaviour is exactly the same, including how null commands and unknown commands are handled.

In mainTransitions, gatewayTransitions and inputTransitions, each branch calls equals on a string constant, such as BOOT_CMD, "wap_gateway_cmd", "cancel", "wap_input_cmd", "wap_menu_cmd" or "quit", and passes `(String) cmd`. The parameter `cmd` is declared String, so the cast compiles to nothing useful. It only makes readers wonder whether `cmd` was once an Object. The comment at the top of mainTransitions explains why the comparison starts from the constant side: a null cmd falls through to ScreenState.unknownCmd rather than throwing NullPointerException. I need that to keep holding.

The fix is to pass `cmd` to equals directly. String.equals takes an Object anyway, so the argument was widened back to Object no matter what. Removing the cast changes neither overload resolution nor runtime behaviour. Casting null to String never threw, so null still reaches unknownCmd the same way. I keep the constant-first comparison. Flipping it to `cmd.equals(...)` would look tidier but would bring back the NullPointerException the comment warns about. I also leave the if/else chain alone. Turning it into a switch on strings would be a larger change than this cleanup calls for, and with a null cmd it would throw where the current chain falls through.

Not every cast in these methods is redundant, and I must keep the ones that matter. `(WapSettingsGatewayNode) obj` and `(WapSettingsElementNode) obj` narrow an Object parameter. They are real checks, and the comment on the wap_input_cmd branch even relies on the ClassCastException. The cast on the gatewayScreen.updateSelectedElement call in inputTransitions stays for the same reason. Only the String casts on `cmd` go.

The same pattern appears elsewhere, and I plan to handle it in one sweep. Examples are a String cast on a value passed to Integer.parseInt, on StringTokenizer.nextToken and Properties.getProperty, and on getActionCommand. In each case I should first check that the declared return type really is the target type. That covers getAttribute on Handle and on the video and reminder objects, contact.getString and getStringArray, getResultSet, and `onlyNumEntries.get(i)`. For the get(i) case the list must be generic for the cast to be redundant. If it is raw, removing the cast would not compile. The ListCellDataModel cast in WapSettingsMenuScreen can go because getElementAt is already on the declared type of `model`. Where the return type is Object, as with the key from `e.nextElement()` in WapSettingsLoader, the cast must stay, so I keep it.

The edge cases are small. A null cmd still goes to unknownCmd. An unrecognised cmd still goes to unknownCmd. A cmd that matches still takes the same branch, because String.equals does the same comparison with or without the cast. The order of the branches also stays the same. That order matters where "cancel" quits in mainTransitions but rebuilds the menu in gatewayTransitions. It also matters in inputTransitions, where the wap_gateway_cmd branch calls changeState before updateSelectedElement.

I expect no behaviour change, so the tests should confirm that nothing moved. Each transition method should be driven with every known command plus null and an unknown string. The tests should assert the target screen constant and that unknownCmd is reached for null and unknown input. Passing the wrong node type for wap_input_cmd should still throw ClassCastException. Beyond that, a clean compile with redundant-cast warnings enabled is the real check that every removed cast was a no-op.